Every read of the global store's state has to be cast to AppState at the call site. That cast is repeated across many screens and components and could throw at runtime. Reads of DpmsApplication.redukt.state should come back as AppState directly, with no cast needed at any caller.

Right now the store's state is probably typed as something more general than AppState. Because of that, every consumer writes `DpmsApplication.redukt.state as AppState`. That includes DatasheetFilterEdit's move handling and clearDatasheetFilters, the appState getters on the activities, the snapshot fields in the feed and details components, and the private state getter in ActionCreator. The KDoc on that getter even notes that the cast throws ClassCastException if the store holds anything else. The cleaner fix is to give the store the concrete state type, so these casts go away instead of being hidden behind a helper.

That typing change is outside this file, and I still need to check how the store declares its state. Once it returns AppState, each cast becomes redundant. I also need to drop the cast everywhere it appears, not only in DatasheetFilterEdit. A warning-free build would confirm nothing was missed. The ActionCreator comment about ClassCastException will be stale after this and should be revised. Tests should check that filter clearing and the step-move logic still read the current state correctly.